The pins row on C2C items can't be rebuilt from an item's data. Filling it only appends icons, so a rebound or recycled row piles up duplicates. Callers need to replace the row with the item's pins, limited to the ones they support and kept in the item's order.

Today the pins view has one way to fill itself, `setPins`. It turns only "new", "martshow", "talent" and "presell" into icons and skips every other tag, including "discount" and null. It appends after the existing children and never removes any, so a second call adds to the row. I don't want to make `setPins` clear itself, because some callers probably depend on that appending and I'd have to check each one. Instead I'm adding an entry point that calls `removeAllViews()` first, then keeps each pin that is in the caller's supported list, in the item's order, and passes the result to `setPins`.

Edge cases: null pins give an empty row. A null supported list means every pin is kept. `setPins` still drops tags that have no icon. The promotion tag is accepted but shows nothing, since it has no icon here, and the doc comment says so. Tests should check that calling it twice leaves no duplicates, that order is kept, that the filter works, and that both null inputs behave as described.